The consent dialog on the start screen has a privacy link in its notes. It should open the privacy page at the address the server sends, but no test checks that it does. The address could quietly go stale or point at the wrong page.

Other tests, such as the camera tests that rely on the start's film sync, also need a way to launch the app the way a user does: tap the icon, accept the privacy terms, and reach whatever screen comes next. Today each test would have to copy that sequence itself.

Today consentOpensTheFirstScreen builds a launcher intent inline (ACTION_MAIN with CATEGORY_LAUNCHER) and drives StartActivity through Robolectric. It then grabs the privacy dialog through ShadowDialog, taps grant and waits with waitForStartedActivity. Nothing exercises the link inside the dialog's notes (the TextView with id warn). Nothing outside this class can reuse the launch-and-consent sequence either.

I want two things. First, a private launch() helper that holds the launcher-intent setup, so every test opens the app the same way. Second, a public static launchWithConsent() that launches, clicks R.id.grant, waits up to 20000 ms for the next started activity, asserts that one started and returns its intent. Making it public and static lets the camera tests in another package start from a real consent-and-sync path instead of wiring a host activity by hand. I prefer this to copying the steps into each test class, because the consent flow then has one definition. consentOpensTheFirstScreen switches to launch() as well.

For the link test, the tricky part is timing. The privacy address comes from the server asynchronously and probably ends up in KvStore under privacy_url. Clicking before it arrives would test a default, not the server's value. So I wait with Await.until, up to 30000 ms, until the stored value equals server.baseUrl() plus server.data.privacy.get(0).url. That expected value suggests the app joins the server's path onto its base URL, which is worth a second look in the dialog code.

To trigger the link, I could synthesise a touch event on the TextView and let LinkMovementMethod route it. Under Robolectric that depends on layout and hit-testing, which is fragile. Instead I pull the PrivacyDialog.PrivacyPolicySpan out of the notes' Spanned text and call its onClick with the TextView. That is exactly the handoff the movement method makes. It does assume the span exists and is the first of its kind, so if the text has no such span, the test fails on the array access.

The test should pin down three things. The next started activity is WebViewActivity. Its WebViewActivity.K_URL extra equals the server-derived URL. The page opens from the start activity's shadow, not from some other context. The existing consent test keeps its assertion that the stored privacy_version matches the server's version.